The slide transitions that RecordMapper builds for kinds 11 and 17 (360 ms and 240 ms linear tweens) do not get the app's own tween spec type, because the helper they call cannot produce it. They should get correct tween specs so these animations build and run.

Today RecordMapper asks ScopeUtils.keyframes for each tween, but ScopeUtils cannot name CacheKey, the class the app uses as its tween spec and what IconPresets.padded, padded2 and SlideSpec take. Rather than teach ScopeUtils about that class, I put a static factory on CacheKey itself, keeping the same four-argument form (duration, delay, easing, defaults mask) so every call site only swaps the receiver. The mask follows the usual default-argument convention. Bit 2 leaves the delay at 0. Bit 4 replaces the easing with FastOutSlowIn. The easing is adapted to the constructor's float mapper through curve::transform.

All current callers pass mask 2 with delay 0 and LINEAR, so they get a plain linear tween of the given length. A test should pin that mask 2 zeroes a nonzero delay, that mask 4 ignores the passed easing, and that duration passes through. It should also check whether CacheKey.equals compares the mapper. Each call makes a fresh method reference, so two specs built from the same arguments may not compare equal. That still needs a look.